The query-string parsing in Global is hard to read. It appears in the URL handling around the `wscall` branch, in `StringToMap`, and in `parseUrlToIntent`, and each copy uses meaningless local names such as `get`, `get1`, `str1`, `str2` and `s1`. Anyone maintaining these methods has to work out again what each array holds. The locals should be renamed so the code says what it handles, and parsing behaviour must stay exactly the same.

Three places in Global split a query string the same way. They take the text after the first `?` (or the whole `get` argument in `StringToMap`), split it on `&`, then split each piece on `=`, and they put the first two parts into a map only when the split has more than one element. The loop variables are where the confusion starts. In `StringToMap` the method parameter is itself called `get`, and in the other two methods a local array is also called `get`, so the same name means different things depending on where you read. Names like `get1`, `str1` and `str2` say nothing about whether they hold the list of parameters or one key/value split.

I'll rename each local to say what it holds. `params` is the array of `&`-separated chunks, `param` is a single chunk where one is needed, and `pair` is the result of splitting on `=`. I'm deliberately not pulling the three copies into one shared helper, even though that is the obvious next step. Doing so would change method structure across call sites, and it belongs in a separate, deliberate refactor. I'm also leaving the `StringToMap` parameter name `get` alone, because renaming it touches the signature's readability but nothing more, and the risk here is limited to local scope.

Behaviour has to be identical. Entries without `=` are still dropped. Values that contain another `=` still keep only the part before the second `=`. Duplicate keys still overwrite. A test on `StringToMap` should pin these cases down, along with null input returning an empty map. No callers need to change.